The binding implementations implement the relay handler interfaces, but their callback methods use names like _internalCallbackOnClick that no longer match the handler interfaces' method names. This leaves classes such as FragmentNewOrderReprintBindingImpl out of step with those interfaces, probably so they do not compile or do not receive clicks, check changes and route scans. Each callback should line up with the interface method it implements again.

In this binding class the three listener stubs are named _internalCallbackOnCheckChanged, _internalCallbackOnClick and _internalCallbackOnRouteChanged, each marked @Override. The other bindings in the same change use onCheckChanged, onClick, onViewClick, onRadioChanged and onRouteChanged. So the handler interfaces probably declare those plain names now, which makes the current @Override annotations wrong. I am renaming the three methods to onCheckChanged, onClick and onRouteChanged and keeping the parameters and bodies as they are, so the local copy of mViewModel and the dispatch on sourceId still behave the same. I am not adding adapter methods that forward from the old names. That would keep two entry points alive, and the @Override checks should catch any mismatch.

Which onClick name this class needs still needs a look. It takes a View, while the other bindings use onClick for ClickRelay and onViewClick for ViewClickRelay. I need to check which handler interface this class actually implements. A compile of every binding is the main check. After that, a test should fire each relay and confirm the view model receives the call.